The hardware bridge repeats literal strings that are also defined elsewhere. These include the USB permission broadcast action and the "HARDWARE_SDK_MISSING" refusal code for Kozen, Epson and Star. If someone renames one copy and misses the others, the permission receiver or the capability report falls out of sync with the rest of the app without any warning. Each value should have one authoritative definition, and the behaviour should not change.

HardwareBridge registers its permission receiver with an IntentFilter built on the literal "my.zaldatec.pos.USB_PERMISSION". The same action has to match whatever the USB transport puts in its PendingIntent, probably EscPosTransport. The capability report writes "HARDWARE_SDK_MISSING" three times for the kozen, epson and star entries. PrintQueue fails foreign-vendor jobs with that same code. Nothing links these copies to each other, so a change in one place would quietly break the others. A stale permission action in particular would mean the receiver never fires and queue.permissionChanged() is never called.

I'll point the filter at EscPosTransport.USB_PERMISSION and the three vendor entries at VendorAdapter.SDK_MISSING. PrintQueue will use that constant too, so the capability report and the job refusal share one source. I put the constants on the classes that own the concepts, the transport that requests permission and the adapter that refuses vendors, rather than in a shared constants holder. I still need to check that EscPosTransport's PendingIntent uses USB_PERMISSION, and that both constants keep exactly the current string values. Web-side callers compare against the code, and the broadcast must keep matching. A test should check the constant values and confirm a denied-permission broadcast still reaches the receiver. The API 33 RECEIVER_NOT_EXPORTED branch stays as it is.